The historical feedback details screen has a `StringCallback` response handler that takes an `Object` and casts it to `String`. It should take the response as a `String`, matching the change in the sibling history screens. Its generic `loadData` should also be renamed so the method says what it loads.

Right now `HistoricalFeedbackDetailsActivity` sets up its recycler view with pull-to-refresh and load-more turned off. It then calls `loadData()`, which shows the loading dialog and fires `requestFeedbackDetail()`. The callback passed to `execute` is a `StringCallback`, but its `onResponse` takes `Object o` and casts `(String) o` before handing it to `parseResponse`. That signature does not match a callback that is meant to deliver strings. The sibling activities for answer records and feedback history are being changed to `onResponse(String, int)`, probably because the callback base class types its result that way, so this screen should follow.

I'll change the override to take `String` and drop the cast. `parseResponse` receives the same value as before. I'll also rename `loadData` to `loadDetails`, the way the answer record screen uses `loadAnswers`, and update its single caller in setup. Behaviour should not change: one request, same parse path. A check should confirm the screen still compiles against the callback and that a detail response still fills the list.